In the time-selection popup, the local variable holding the grid's adapter is named `selectTypeAdapter`, even though it holds a `SelectTimeAdapter` that lists time ranges. The name suggests a type picker, which misleads anyone reading or changing the click handling or the restored selection. Rename the variable so it matches what it holds. Keep the popup's behaviour, layout and saved-selection handling exactly as they are.

The popup builds a three-column `StaggeredGridLayoutManager`, creates a `SelectTimeAdapter` from `context` and `list`, and attaches it to the recycler view `qmui_dialog_content_id`. The local variable holding that adapter is called `selectTypeAdapter`. The item click listener uses it to move the selection and refresh, and then sets `select_position`, `CLICKABLE` and `select_type` from the clicked item. When a selection was saved earlier, the code reads `select_time_posion` from `SPUtils` and uses the same variable to restore the highlighted position. The name probably came over from a similar type-selection popup, and it hides what the adapter holds.

I am renaming the variable to `selectTimeAdapter` so that it matches its class. It is a local, so the change stays inside this method: the declaration, the `setAdapter` call, the listener registration, the two uses inside `onItemClick`, and the two uses in the restore block. The anonymous listener reads the local, which works because it is assigned once and so effectively final. The rename keeps that true. I am not touching the misspelled preference key `select_time_posion`, because changing it would stop previously saved selections from being found.

This is a pure rename, so behaviour should not change. A quick check should confirm three things: clicking 自定义 still enables the date fields, clicking a preset still disables them, and reopening the popup still highlights the saved position. No other file refers to this local variable.